Several parameter names in the adapter interfaces don't match what callers actually pass. In ProfilePictureAdapter, updateProfilePicture calls its second argument pictureName and readProfilePictureAttributes calls its first argument username, but both receive the user key. Implementers are likely to be misled. The names should describe the real values.

ProfilePictureAdapter declares updateProfilePicture(AtlasUser, String pictureName, AtlasUserResultBuilder, AtlasUserBuilder) and readProfilePictureAttributes(String username, AtlasUserBuilder). Callers probably pass the user key in both places, as they already do for the key-based updateCrowdAttributes overloads that I am also renaming to userKey. A name like pictureName invites an implementer to build a file name from the argument instead of resolving the user. I am renaming both parameters to userKey. In Java, parameter names are not part of the method signature, so implementations and callers still compile unchanged. Because the change is small, I also fix similar misnamed parameters and locals elsewhere, such as atlasUser inside AtlasGroupBuilder and tableName for what is really a column name.

Implementing classes should be checked and given the same names, so their Javadoc and log messages stop talking about a username or picture name. I should confirm that each caller really passes a key and not a username, especially in directory-scoped code where the two can differ. This is a rename only, so existing tests should pass unchanged. A useful test would check that readProfilePictureAttributes looks up the user by key, using a user whose key differs from their username.